Calling updateCertificate or updateServerCertificate on JTAPIProperties, with any argument set, always fails with "the certificate client is not available to fetch certificates". An application therefore cannot prepare the client key store that the TLS connection to the CTI service needs. These calls should work. updateCertificate should install the user's and instance's client certificate from the CAPF server, given the instance's authentication code, and then pick up the servers' certificates when a TFTP server is given. updateServerCertificate should refresh the servers' certificates from the certificate trust list on the TFTP server. Failures should give a clear reason.

Right now every overload of updateCertificate (eight, nine and ten arguments) and updateServerCertificate (five, eight and nine arguments) calls noCertificateClient() and throws. The parameters are just a through j, so the signatures say nothing about what each argument means. The comment above them says plainly that certificate download is not wired in. The CAPF client classes are already imported for CAPFClientMgr, though, so the library is on hand. The only thing missing is the code that uses it.

From the argument order and what a secure CTI connection needs, I read the parameters as: user, instanceID, authCode, tftp, tftpPort, capf, capfPort, certPath, an optional passphrase, and a FIPS flag. Giving them those names is the first step. The TLS side reads a key store at certPath + getClientCertStore() + "-" + user + "-" + instanceID. Both certificate sources have to end up in that file. The client certificate comes from CAPF. The server certificates come from CTLFile.tlv on the TFTP server.

The shorter overloads simply pass null, empty or false for the missing arguments and call the longest one, so the logic lives in one place. For the client certificate I get a CAPFClient from CAPFClientFactory with a CAPFEventHandler and set the store passphrase. Then I call installCertificate. The install runs as a session, so I poll getCertInstallStatus every 100 ms while it has not succeeded and the reason is still 0. I rely on the CAPF client to end the session when the server goes silent. That assumption is worth checking, because otherwise the loop has no limit. A failed install throws with the server, the user/instance and the CAPF reason. For the TFTP fetch I would rather use commons-net's TFTPClient than write my own. For parsing I use SignedFile and CTLRecord from the same CAPF library, so the trust list format is read by code that already knows it. When updateCertificate is given a non-empty tftp, it chains into the server update. One call can then do the whole setup.

For the server certificates I load the existing store as JKS. If no passphrase is given I use the same default the certificate client uses. Whether the two really match still needs a look, because a mismatch would make load fail. I delete every trusted-certificate entry, add one per CTL record that carries a certificate, and write the store back. Key entries stay untouched, so the client's own key survives. The aliases are the record's extracted file name, of the form function-CN. Deleting first means certificates from an older trust list do not linger.

Several edge cases need handling. A missing store file throws with a message saying no client certificate is installed for the user and instance, since there is nothing to add to. An empty or null tftpPort falls back to TFTP.DEFAULT_PORT. A null certPath becomes "". A trust list that does not read as a signed file throws with the file and host. Records without a certificate are skipped. The capf and capfPort arguments are accepted by updateServerCertificate but not used there; they exist only to keep the signatures parallel.

The build also needs commons-net as a dependency. Tests should check that the shorter overloads delegate with the right defaults and that a missing store throws. They should also check that a sample signed CTL produces the expected aliases, that old trusted entries are replaced while the key entry remains, and that a failed CAPF status produces an exception containing the reason.